The content metrics log never reports the most-downloaded document correctly. The top-documents lookup asks for a page in a way that returns nothing useful, so the maximum-downloads value stays empty or zero even after files are downloaded. It should reflect the real top document's download count.

In ContentMetrics, stats are gathered from StatisticsService: total downloads, user download statistics, and a ResultPage from getTopDocumentsByDownloadsPaging, sorted descending by number of downloads, while upload statistics come from css. The call currently passes (0, 1, ...). The intent is plainly "give me the single top document", but the argument order of this paging method is probably batch size first and start index second. That would make the current call a zero-sized page starting at index 1, which returns nothing and leaves the max-downloads column empty or zero. Swapping to (1, 0) requests one row starting at the first result. I'd still confirm the parameter order against the service signature before relying on it. I keep the sort constants as they are, since the ordering was never the problem.

A test should upload a small image and fetch it through the icon endpoint. It should then check that TOTAL_DOWNLOADS grows and that MAX_DOWNLOADS is at least 1. Asserting "greater than" rather than an exact increment is deliberate, because the servlet may read the file more than once per request.